The roster stance picks "left" or "right" from the player's sideways movement, but the sides come out swapped: stepping left gives "right" and stepping right gives "left". Side-dependent stances should follow the way the player actually moves.

The code rotates getDeltaMovement by the player's yaw into two components, confusingly named forward and strafe. It picks a sideways direction only when the absolute value of forward is above 0.015 and also above 0.8 times the absolute value of strafe. Otherwise the direction is "forward". Today a negative forward gives "left". But forward is move.x·cos yaw + move.z·sin yaw, which is the projection onto (cos yaw, sin yaw). At yaw 0 that vector is +x, the player's left when facing +z. So a positive value is a step left, and the mapping is inverted.

I am only flipping the comparison so that forward > 0 means "left". I am leaving the variable names, the 0.015 floor and the 0.8 ratio alone, so the threshold behaviour stays the same. Renaming the variables would touch more than the bug needs, so instead I'm adding a comment that says which way is left. A test should put the player at yaw 0, give it a +x velocity well above 0.015, and expect "left". A −x velocity should give "right", and a small or strafe-dominated velocity should still give "forward". Callers that map direction to stage names probably need a quick look in case they were built around the swapped result.